When storage access isn't granted yet and the user grants it from the prompt on the junk-clean screen, nothing happens: no scan and no scan circles, so the user has to leave and come back. A grant should start the scan right away. Also, backing out right after opening should leave no posted work running after the screen is gone.

Today ClearFileActivity's initViews calls scanJunk and startScanCircles only when PhoneUtils.requestPermissions returns false. When a request actually goes out, nothing starts, and nothing reacts to the answer. FileManagerActivity has the same gap. I'll handle onRequestPermissionsResult in both: on a grant, the clean screen scans and starts the circles, and the file manager reuses its onActivityResult path. Separately, BaseActivity's handler keeps pending tasks after onDestroy. I'll have onDestroy drop them, while the handler stays usable for subclasses that remove callbacks after super.onDestroy().

In this test class, the first test denies storage, writes a 200-byte temp file under "j", opens the screen, and answers the grant through a shared helper that replays the last request. It then waits for rl_clean_view to show, checks the "Temporary file" row's tv_junk_size, and checks that fl_scan_circle has children. The second test opens the screen, idles briefly, presses back, destroys the screen and idles again. It pins down that a back press right after opening leaves no posted work that runs after the screen is torn down.